Every Robolectric test class in the driver activities tests repeats the same scaffolding. Each one has the runner annotation, an AppHost field, and setUp/tearDown methods that build the host with allowAll and shut it down. Each one also reaches the drawer helpers through static imports or "Drawer." prefixes. That boilerplate is noisy and easy to get wrong. The wanted outcome is that these tests share one common setup and call the drawer helpers directly.

Right now DriverBalanceTest, DriverRadarTest, ApplicationUpdateActivityTest, SettingsActivityTest and probably other test classes each carry @RunWith(RobolectricTestRunner.class). Each declares its own AppHost host, builds it with new AppHost().allowAll() in @Before and calls host.shutdown() in @After. They reach Drawer.open, Drawer.alert, text and row either through static imports or with a Drawer. prefix. Drawer already holds the shared drawer helpers, so I am making it the base class. It takes the runner annotation, the host field and the setUp/tearDown pair, and every test class extends it. The helpers then resolve as inherited members: open(host, …), alert(), text(...). The per-test static imports of Drawer go away, and the long lists of single Assert imports collapse to org.junit.Assert.*.

Drawer needs a look. host must be visible to subclasses, probably protected. The radar helpers taxis, centre, tap and openRadar, along with the NEAR_LAT/NEAR_LNG constants, leave DriverRadarTest. They probably move into Drawer, because openRadar is still called there. Drawer must not hold @Test methods of its own, or they would run again under every subclass. The check is that each class still runs all its tests with a fresh host per test. In particular, ApplicationUpdateActivityTest shuts down host.server partway through a test and should still leave the next test a working server.